The job tests each decide differently when the login run by RootActivity's first start has finished: some poll the stored task table, others the repository's live task data. They should all wait on one shared condition, so every suite starts from the same settled state.

Today TaskJobsTest and MapJobsTest fetch TaskmanagementRepository.tasksData from Kodein and settle until its value holds non-empty data. ProtocolListsJobTest and ProtocolCollectionJobTest instead settle until ContwiseTaskDao.findAll() is non-empty. A comment in TaskJobsTest says the login stores the server's tasks before it hands them on. So the DAO check can probably pass before the live data is filled, and the protocol tests may go on before the login's last load is done. I'll standardise on tasksData, since that is what the comments call the last step.

I'll add one top-level function next to settle in the AppStartTest file. It gets Kodein through RuntimeEnvironment.getApplication() cast to KodeinAware, so callers need no app or kodein reference. A null value or null data counts as not loaded, and settle still enforces its own limit. All four suites then call settle with this check, and the imports that become unused go away: TaskmanagementRepository in MapJobsTest and ContwiseTaskDao in the two protocol tests. TaskJobsTest may still use its import elsewhere, so that needs a look. The four suites should still pass with the shared wait.